The component builder interfaces for receivers, services and activities are untyped. Each concrete builder redeclares its own setter with a loose return type, and setter names differ from one component to the next. This lets builders drift out of sync and hides the component each builder produces and the dependency it needs.

The location component's builder should follow the same typed builder contract as the other components, so that shared code can build and inject it uniformly.

Today LocationComponent.Builder extends a raw ReceiverInjectorBuilder. It declares bindReceiver(receiver: BroadcastReceiver) with @BindsInstance and returns the untyped builder. The shared ReceiverInjectorBuilder is becoming generic over the bound instance type, the component type and the dependency type. The other receiver builders, such as WhatsappOtpReceiverComponent, already override a method named inject, so bindReceiver probably no longer matches any abstract member and won't compile as an override. I'll parameterize the supertype as ReceiverInjectorBuilder<BroadcastReceiver, LocationComponent, AppDependencies>, rename the method to inject, and make it return that same parameterized builder. That requires importing AppDependencies.

I keep BroadcastReceiver as the bound type rather than GpsStatusReceiver. Modules in this graph probably take the receiver as BroadcastReceiver, and a narrower type would likely break those bindings. What else the generic base declares, such as a build method or a dependency setter, still needs a look, to confirm Dagger's generated builder satisfies it. A test should build LocationComponent through the generic builder with an AppDependencies instance, then inject a GpsStatusReceiver and check that its fields are populated.